The adapter classes use parameter names that are cryptic or misleading. Some are single letters like `l`, `r`, `c` or `i`. Others reuse the `m` prefix that marks a field, so constructor parameters shadow the fields they fill. I want these renamed to clear, conventional names so the adapters are easier to read and maintain.

In `UesrLabelAdapter` the constructor takes `mContext`, `mLabels` and `mFlabels`. These are the same names as the fields, so the body relies on `this.` to tell them apart. The edit-mode loop reads `mLabels` and `mFlabels`, which are really the parameters even though they look like fields. The inner `OnCheckedChangeListener` takes a single `l`. I'll rename the constructor parameters to `context`, `labels` and `flabels`, and the listener parameter to `label`. The loop then visibly works on the arguments passed in. Since the fields were just assigned from them, behaviour stays identical.

The same cleanup fits the sibling adapters. In `ArticlesAdapter`, `c` becomes `context` and `i` becomes `position`, and the view arguments take the standard `convertView` and `parent` names. `MagazineTrackAdapter` and `UserTrackAdapter` get the same treatment for `r`, `dj` and the download-manager locals. Their constructor parameters should match what the `TracksAdapter` super-constructor's own parameters probably mean, though that still needs a look. Java parameter names never reach callers, so no call sites change. Existing behaviour tests for selection and menu handling should still pass unchanged.